The add-friend test for matching phone contacts describes a phone that has an address book but no SIM contacts provider at all. The app reads the SIM list as well, and when that provider is missing the contact load fails, so the test no longer says anything about matching. The test should describe a phone whose SIM is present but empty. Separately, the QR-code test should not force its own account number onto the user it scans.

The contact loader reads content://icc/adn after the address book. With the null check gone, a null cursor makes moveToNext throw inside the try, and the load returns false. Under Robolectric, an authority with no registered provider probably gives a null cursor. The test only registers Contacts for "com.android.contacts", so the SIM read fails and the whole contact load probably reports failure before 张三's spaced number can match. I would rather not restore the null check in production just to suit the test. A real phone always has the icc provider, so the fix belongs in the fake. I reuse the same Contacts class and register it a second time under "icc". In query I branch on uri.getAuthority(): for "icc" it returns an empty MatrixCursor with "name" and "number" columns, which are the columns the loader reads. The address-book rows then come through unchanged. I also update the class comment to mention the empty SIM.

The test should pin down that friends are still found from the address book when the SIM holds nothing. It must not seed SIM rows, because those would blur which source produced a match. In the QR test, the explicit fdAccountNo of "qr" plus seq overrides whatever someone() assigns. I drop it so the scan works with the account as created. Whether someone() already gives each user a distinct account number needs a look so the lookup stays unambiguous.